ActivityNavigator and StringUtils are imported from many different packages across the app, and this fragment still uses the old locations. Imports across the project should point at the single consolidated locations for both classes so the code compiles consistently and stays maintainable.

This fragment imports ActivityNavigator from com.belvilor.smartpark.app.manager and StringUtils from sdk.core.common.util. Elsewhere the same classes are being pulled from a scattered set of packages: several ActivityNavigator paths, and StringUtils from lib.common, lib.sdk, core.lib, app.core and others. The project is settling on com.belvilor.smartpark.manager.activity.ActivityNavigator and sdk.cloud.net.util.StringUtils. Once the old packages are gone, this file will stop compiling unless its imports move too. So I only repoint these two imports and leave the code that uses them alone.

I assume the consolidated classes expose the same methods this fragment calls. That probably holds, but it still needs a check: any StringUtils or ActivityNavigator call here that depends on something the new class lacks would break. The other imports stay as they are. Every file that still uses an old path has to move at the same time. A clean build of the whole module is the real test, along with a quick run through the navigation paths that open from this fragment.